The start-live click handler in the prepare screen still refers to the fragment's private-live flag, lock toggle and privilege result by names that no longer describe them, unlike the private toggle handler. It should use the fragment's current names so both stay consistent and readable, with no behaviour change.

Today the handler dismisses popups and then checks several things. Private live must be enabled. The live type must be 1 or 8. The private toggle must exist and be selected. The privilege result and its privateRoom must be non-null, and privateRoom.isPrivate must be 0. If all hold, it calls enterPrivateRoom(true) and returns instead of starting the live. The condition reads privateEnabled, privateToggle and privateResult. In the toggle click handler, the same objects now go by privateLockIcon and privilegeResult, and the panel goes by startLayout. That leaves this listener out of step with the fragment. It probably also won't build once the fragment's fields carry the new names.

I will rename the references only: privateLiveEnabled, privateLockIcon and privilegeResult. I am keeping every comparison, the null-check order and the short-circuit exactly as they are, because changing the gate's logic is out of scope. The null check on the lock icon before isSelected() must still come first. Other listeners on the fragment probably use the old names too and need a look. A test should confirm that live types 1 and 8 with a selected icon and isPrivate 0 still route to enterPrivateRoom(true), and that every other combination falls through.